The message classes' writeTo and computeSerializedSize methods are cluttered. Enum fields are null-checked twice, once by the outer block and again by an identical inner if. Some values are also copied into throwaway locals. Clean this up so the serialization code reads plainly, without changing the bytes written or the sizes computed.

In TrackList, each of kind, state and status is guarded by an outer null check, and then the same check repeats inside the block before writeInt32 or computeInt32Size is called with field numbers 3, 4 and 5. The inner check can never be false once the outer one has passed, so it is dead weight. In status's size block the inner if has no braces and the size line is not indented under it, which makes it easy to misread. I drop the inner checks and keep the outer guards, the field numbers and the `.value` access exactly as they are. Output stays byte-identical, and null fields are still skipped.

The same duplicated pattern appears in Chapter, Detail, Track and Media. Media also has throwaway locals for duration and ids that can be inlined. Since this is purely structural, the useful tests are round-trip and size checks. Each message should be tested with the enum fields null and set, and computeSerializedSize should still equal the number of bytes writeTo produces.